Themed colors and drawables are looked up through two parallel sets of ResHelper accessors. The equalizer screen, the preset pickers, the dialogs, the edge-effect views and their theme listeners all go through the "2" variants (getColor2, getDrawable2). We want every caller on one canonical getColor/getDrawable lookup by resource name. That keeps theming consistent and lets the duplicate accessors be retired.

Right now the equalizer fragment sets GraphView's starting graphColor from ResHelper.getColor2("eq_graph_color"). Its preset dialog list gets its over-scroll glow color, selector and divider from getColor2 and getDrawable2 as well. GraphSkinListener, the edge-effect list, scroll and horizontal-scroll views with their change listeners, and several dialogs do the same. Two name-based lookup paths to the same themed resources is confusing, and if they differ in fallback or caching, a view can show one theme while its listener applies another. So I'm switching every call site to the name-taking getColor and getDrawable. I'm not reaching for the id-based getDrawableId that InfoTrackFragment already uses for its selector, because that would change what kind of value callers pass around. I'll leave InfoTrackFragment's getDrawableId selector call alone.

I still need to confirm that getColor(String) and getDrawable(String) exist with matching return types. GraphSkinListener casts the result to BitmapDrawable, so getDrawable must return the skin's drawable itself and not a wrapper. I also need to check that a missing key behaves the same under both accessors. After that, I'll search the project for any remaining getColor2/getDrawable2 callers. A test should pin down that the "over_scroll", "eq_graph_color", "eq_graph", "dialog_item_selector" and "menu_divider" lookups resolve to the same values as before, both on first display and after a theme change.